Favourites ticked in the Living picker can be lost. They are written to preferences only when the activity is destroyed. If the picker goes to the background and the process is killed, or the main screen reads preferences first, the choices are missing. The picker also ignores its preference theme, so the grey and common themes never show. The Science and Misc pickers have the same problems.

Right now PrefLiving's onCreate calls super.onCreate, loads the default SharedPreferences and calls addPreferencesFromResource with favorite_living. Only after that does it call setTheme with PrefTheme_COMMON before Lollipop, or PrefTheme_GREY when SmartUnit.themeStyle is MyTheme_UNIT_BLACK_d. The content is already inflated by then, so the theme probably has no effect. I'll move the theme branch ahead of super.onCreate and keep the rest of the setup in the same order after it. The slot writing runs in onDestroy, and onDestroy isn't guaranteed to run. It also runs after the activity the user returns to has resumed, so that activity can read stale values.

I'll move the save into onPause, which runs on every exit path, backgrounding included. I'll keep super first and leave the body as it is. It builds a fresh editor from prefs each time, so running it several times is harmless. PrefScience and PrefMisc get the same two fixes, along with their comments that name onDestroy. Those two keep one editor from onCreate, and reusing it after a commit or apply should be fine, but it's worth a look. A test should tick some boxes, pause and resume the picker, and check that the ticks are still in preferences and in the main screen's tab labels.